The provider factories in app.scanner pass module results through StoreFactory.create, not through the standard null check that Dagger-generated factories use. Our factories should follow that convention, so a null from a @Provides method fails the same way and the factories drop the StoreFactory dependency.

Today CacheWriterProvider.provide calls serviceModule.createSessionStore() on each call and hands the result to StoreFactory.create from the provision package. Nothing is cached. The same wrapper is used across the sibling factories (RequestParserProvider, SensorServiceProvider, ConfigProvider and the rest). SessionProvider in app.dispatchers uses a different StoreFactory from a checks package, and it implements di.Provider where the others implement inject.ProviderFactory. I want all of them on one convention, so I am switching each to Preconditions.checkNotNullFromProvides from dagger.internal. That gives the usual Dagger failure message when a @Provides method returns null. It also means SessionProvider moves to ProviderFactory.

I am keeping the call shape as it is: each provide still calls the module method fresh, with the same arguments. Only the wrapper changes. Some Javadoc still says the result goes through StoreFactory.create, and that text probably needs updating. Any remaining users of provision.StoreFactory should be checked before that class is dropped. A test should check that provide returns the module's instance unchanged. It should also check that a null from createSessionStore throws NullPointerException.